In `setCurrentEntry`, several names mislead readers about what they hold:

- the shared `ServerEndpoint` slot on `ConsoleOutput` is called `currentEntry`;
- the value read from `SetupLauncher` is called `state`;
- the `ClientMode` constant is labelled as the default mode;
- the call that produces the primary port is named as if it returned a level.

These names should describe what the values really are, so the endpoint setup code reads correctly. Behaviour must stay exactly the same.

`setCurrentEntry` creates the `ServerEndpoint` on `ConsoleOutput` once, if it is null, and reuses it afterwards. It writes `name` and derives `version` from `index`. It then computes `fallbackPort` through `TypeRegistry.getLoginPort` and `primaryPort` through `LocationRenderer.getLevel`. Both port calls take `SetupLauncher.state`, `ClientMode.DEFAULT_MODE` and the scaled `version`. The logic is correct, but the names are wrong for what they do. The static holds an endpoint, not a generic entry. `getLevel` feeds a port, so it probably resolves a port. `state` is probably the service type. The `ClientMode` constant is probably not really a "default", so a neutral name is safer than a wrong one.

I will only rename these references. I will keep the field writes in the same order, because both ports depend on `version` being set first, and the existing comment explains that. I will also keep every multiplier and the `(byte) -24` and `(short) 21508` arguments unchanged. A renamed static or method breaks every caller, so each use across the project has to move together. Other call sites, such as the script-execution and component-lookup calls in `StreamEventData`, also move to their new homes, and any remaining references still need a check.

A test should pin down that, for a given name and index, `setCurrentEntry` produces the same `name`, `version`, `fallbackPort` and `primaryPort` as before. It should also check that a second call reuses the same endpoint object.